The count query in TableReader leaks its JDBC statement. Each call creates a Statement, and only its ResultSet gets closed. Repeated reads can build up open statements and cursors on the connection until the database or driver runs out. The statement should be released every time, including when the query fails.

After TableReader loads the rows and maps them to dtoClass through jsonb, it runs "SELECT count(*) FROM " + table. It does this with connection.createStatement().executeQuery(...) inside a try-with-resources that manages only the ResultSet. Closing a ResultSet does not close the Statement that produced it. That Statement is never referenced again and stays open until the connection closes or the driver reclaims it. On a pooled or long-lived connection these pile up. The fix is to declare the Statement as its own resource in the same try header, ahead of the ResultSet. Try-with-resources closes resources in reverse order, so the ResultSet closes first, then the Statement, and both close if executeQuery or getLong throws. That needs the java.sql.Statement import.

I keep the plain Statement and the string-concatenated table name rather than switching to a PreparedStatement like the one the file already imports. A table name can't be bound as a parameter, and that larger change is out of scope here. The earlier data query probably deserves a quick check to see how its statement is closed. A test should use a mock Connection and Statement to confirm the count Statement is closed after a normal call. It should also confirm it is closed when executeQuery throws, and that the count is still set from getLong(1).